CurrentVersionUtil leaks the streams it opens while reading the version. If a manifest carries an SVN-Revision, or if parsing the manifest or codeversion.properties throws, the resource stream is never closed. Both streams should always be closed, whatever path the version lookup takes.

Right now the manifest block opens /META-INF/MANIFEST.MF and builds a Manifest from it. It only calls istream.close() after the SVN-Revision check fails, because the early return when the attribute is found skips the close. The codeversion.properties block closes only after props.load returns normally. In both cases an IOException goes to the surrounding catch with the stream still open. The close is tied to the happy path instead of being guaranteed.

I'll wrap each read (the Manifest constructor and props.load) in its own try/finally that closes istream. That way the stream is released as soon as it has been consumed, and the early return and attribute handling that follow no longer matter. An exception thrown by close() still ends up in the existing IOException catch, which ignores it as before. I'm not switching to try-with-resources, to keep the existing null check and structure. A test would stub a stream that counts close() calls and check that it is closed exactly once, both when SVN-Revision is present and when parsing fails.